The course params request logs its parameters through an unclear helper, `a.d0`, built on `a.J`, and pulls in an opaque import for it. Nobody can tell what gets logged or how. I want it to log the fetchNewVideos params plainly through the standard Android logger, like the other request classes, so the code can be read and maintained.

Right now `getParams` in CourseParamsRequest builds a map holding `course_id` and then calls `a.d0(params, a.J("fetchNewVideos params -"), CourseDetailActivity.TAG)`. `a.J` probably starts a StringBuilder with that prefix, and `a.d0` probably appends the map and logs it under the tag. The only reason the import `f.c.a.a.a` is there is to reach those helpers, and what they do is unclear. I'm replacing that call with a direct `Log.d` that uses the same tag and concatenates the prefix with `params.toString()`. That should give the same readable message, and it matches what CourseVideosRequest and BatchAdapter are getting.

Since this was the only thing using the old import, I'll swap it for `android.util.Log`. Before I do, I should confirm nothing else in the file calls `a`. The returned map and the request itself don't change. A test would call `getParams` and check that the map holds exactly `course_id`, mapped to the value passed in.